Class generation in SchemaManager breaks for several common schemas. A class with more than one composite index ends up with one merged index instead of one per annotation. Array-typed properties cannot get accessors. Setters of collection and map relations, and of relations held through edge classes, do not create the relations. Map and bag relation getters do not read the relation field. Every generated class is also written to a fixed Windows folder. I want each declared index registered on its own, every property and relation type to produce working accessors, and nothing written to disk.

In the index setup, one `indexDef` is shared by every pass of the composite-index loop, and `classDef.addIndexDefinition(indexDef)` runs only once, after the if/else. With two or more `@CompositeIndex` entries, each pass renames the same object and keeps adding property definitions to it, so only one index is registered. It carries the last name and every property of every composite index. The fix is to create a fresh `IndexDefinition` at the top of each pass and register it at the end of that pass. The single-property branch then registers its own definition inside the else. Because the registration moves inside each branch, the shared call after the if/else can go.

Accessor generation looks up types by name with `Class.getName()`. For arrays that gives the JVM descriptor form, such as `[Ljava.lang.String;`, and Javassist's `ClassPool.get` does not resolve that. `getTypeName()` gives `java.lang.String[]`, which it does resolve. It also matches `getName()` for ordinary classes, so I can swap it in for the getter return type, the `returnTypeClassName` used to build the body, and the setter parameter without changing anything that already works.

The relation getters for MAP and BAG call `getRelatedElementsAsMap` and `getRelatedElementsAsBag`. The relation name from `RelationDefinition.getName()` is now the document field with its `out_` or `in_` prefix. The value is probably read straight from that field now, so these getters should go through `getProperty`, which also brings them in line with how single-valued properties are read. I still need to check that the base element class returns a Map or Collection from `getProperty` for those fields, or the casts will fail at run time.

The relation setter is the main change. For a `ConnectionDefinition` it emits `addRelation(name, $1,$2)`, which refers to a `$2` the one-parameter setter does not have. For other relations it passes the whole argument to `addRelation(name, $1)`, even when that argument is a collection or a map. Javassist source has no generics, so I build a body with a raw `Iterator` and an `Object e`. Collection relations iterate `$1`, and maps iterate `((java.util.Map)$1).values()`. Single values just bind `e = $1`. For each element, a plain relation calls `addRelation` with the field name and `e` cast to `Element`. For a connection, each element is an edge. On the owning side I call `addRelation((Edge)e, …)` with the edge's `IN` vertex. On the inverse side I take the edge's `OUT` vertex, cast it to `AbstractVertex`, and call `addRelation(e, this)` on it, so the owning vertex keeps the edge links in one place. Class names are taken from `.class.getName()` so they follow any renames. The `Direction` enum is written as `RelationDefinition.Direction`, so I need to confirm that Javassist's compiler resolves a nested class written that way.

The `ctClass.writeFile("c:/workspace")` call looks like leftover debugging. It writes every generated class to a hard-coded Windows path and will fail or clutter the disk elsewhere, so it goes. I also need to check that `AbstractEdge.getVertex(Direction)` and the two `addRelation` overloads on `AbstractVertex` exist with these signatures. I also need to check that `isCollectionType` agrees with the setter's parameter type for every collection kind.

Tests should cover several cases. A class with two composite indices must yield two index definitions, each with only its own properties and name. An array-typed property must generate and round-trip. Setting a list, a set and a map of vertices must create one relation per element. For a connection relation, setting edges from the inverse side must link them through the owning vertex, and the result must match setting them from the owning side. Map and bag getters must return what was set, and generating classes must write no files.